The manager status repository now takes non-null account, manager and text values, and its two status-writing calls have traded names. The use case that saves a status with an optional do-not-disturb update still passes nullable values and calls the old name, so it no longer builds against the repository. It should build again and keep the same behaviour.

Today the use case calls managerStatusRepository.updateStatus with accountId, managerId and statusText as they come in, which may be null. It sends the clear-after serial name, or "_Unknown" when there is none, along with clearAt and the system ZoneId. When isCheckedDoNotDisturb is true it also calls managerRepository.setDoNotDisturb with the nullable accountId. In the favorite-status use case, the call with the text, emoji and clear-after shape now goes through updateStatus. So the call here, which carries clearAt and a zone, has to go through setStatus. All the repository entry points I touch now seem to want non-null Strings.

I could make the use-case parameters non-null, but that pushes the change out to every caller. The sibling use cases already convert at the boundary with orEmpty(), so I do the same for accountId, managerId and statusText in the setStatus call and for accountId in the setDoNotDisturb call. A null id or text then reaches the repository as an empty string rather than failing early. Whether the backend accepts that is worth checking. The "_Unknown" fallback and the skip of do-not-disturb through Completable.complete() stay as they are. A test should check that setStatus receives empty strings when given nulls, and that setDoNotDisturb runs only when the box is checked.